Several adapters and fragments use local names that don't match what they hold. In the social wall adapter, the loop variable in updateFeeds is called "feeds" though it is one feed. In the share click handler, "userId" holds a combined post-and-user identifier, and "commentsStr" holds its Base64 form. This misleads readers and slows review. The names should match their contents, and nothing the app does should change: like counts, share links and tracking should all stay exactly as they are.

In updateFeeds the loop walks rtSocialWalls and skips null entries. It matches on getId(), sets the like status, and moves the like count up, or down only when it isn't already 0. The variable for a single element is named "feeds", which reads like a collection. I'm renaming it to "feed" everywhere inside the loop. The null skip and the zero check on likes stay exactly as they are.

In the share onClick, the string built from rtSocialWall.getId(), a hyphen and RTPreferenceUtils.getUserId(context) is called "userId", but it isn't a user id. It's the identifier of this share. Its Base64 encoding with flag 0 (Base64.DEFAULT) is called "commentsStr", which has nothing to do with comments. I'll call them "shareId" and "encodedShareId". Some other choices would be misleading: "postId" suggests the wall post's id alone, and "payload" says nothing. The try/catch stays as it is. It covers the checked exception from getBytes("UTF-8") and a ClassCastException if context isn't a FragmentActivity. The URL prefix, the encoding and the arguments passed to RTUtils.shareWallData stay the same.

These are purely local names, so no callers depend on them. The same cleanup runs through the trending, category and city adapters and the offers fragment. That includes the public setMagazineList becoming setTrendingList, and callers of that one will probably need updating. Since only names change, a test should pin down behaviour that must stay the same. Toggling a like should add or subtract exactly one and never go below zero. The share URL should still be the prefix followed by the Base64 of id-hyphen-userId.